The codebase casts the result of findViewById to view classes like ImageView, SeekBar and ToggleButton all over the place. Those casts are redundant noise that lint flags. Clean them up across the activities and fragments so view lookups read plainly and warnings go away, without changing any behaviour.

In BriteVik_ExitActivity, the yes and no buttons are fetched with findViewById, cast to ImageView, and given an OnClickListener. The cast does nothing useful, because setOnClickListener is defined on View. With the generic findViewById in newer SDKs, the cast is also redundant wherever the result is assigned to a typed variable, as in the other activities and fragments. So in this file I can call setOnClickListener on the bare lookup. That leaves the ImageView import unused, so it goes too. The RelativeLayout import stays, because the layout params still use RelativeLayout.CENTER_IN_PARENT.

I'm dropping the cast rather than adding typed fields, since nothing here needs the ImageView type. Elsewhere the declared field or local type supplies the inferred generic type. This probably depends on compileSdk being at least 26, which I should confirm. There's no behavioural change, so no new test is needed. A build plus a manual tap on yes and no to confirm the listeners still fire is enough.